The listener code is cluttered with explicit casts to model bean types each time it reads an element from an activity's video list. The comparisons and clicks should read list elements directly, so the code is easier to read and the type of each element is checked when compiling.

Today the comparator's compare fetches the list from LiveCourseCenterActivity.getVideoList twice. Each time it casts the element at o1 or o2 to LiveCourseCenterBean.VideoBean before calling getLive_time, parses that with Long.parseLong, and maps the difference to -1, 0 or 1. VideoPlayClickListener fetches the list once and casts the element at the current position to VideoDetailBean.VideosBean before calling getPl_id. The casts are only needed because the getters probably return a raw or loosely typed list. I want the getters on the activities to return properly typed lists. That is a change in those activities, and I still need to check it, along with any other callers of these getters.

Once the lists are typed, I can drop the casts and the now-unused bean imports in both listeners. Nothing else about the behaviour changes. The comparison still parses strings, so a non-numeric or null live_time still throws. A test should check that compare orders indices by ascending live time and returns 0 for equal times.